A bus model that has no picture, added to the "Городской транспорт" → "Автобусы" category, is not reliably listed alongside the other models. Every model should show up in its category's list, using the placeholder image when it has none, so that catalogue entries without artwork do not go missing.

In ModelListTest, assertRows opens a category by section and category name and checks the listed titles. It does not yet cover a model whose picture is null. I suspect the list adapter or the model-loading code trips over a missing picture reference. It probably either skips the row or fails while binding the image. The fix belongs in the row binding: fall back to the placeholder when the picture is null or empty, and do not filter the model out. The details page has a test for this on its side, where an empty picture must not leave the previously opened model's image on screen. Both need the same null-or-empty check.

My test starts the app through AppDriver, adds a bus "ЛАЗ-699" with a null picture, then opens that category from the started list. It asserts only that the title appears among the rows. It does not check the image itself, since title presence is the visible symptom.